If a picture save in the portrait edit screen finishes after the screen has been destroyed, the save callback still tries to post the gallery scan and snackbar to the screen. It should quietly hide the progress and stop, so a closed screen is not touched after the fact.

Right now saveImage clears PREFF_EDIT_STATUS and starts the save. Its onPictureSaved callback always hides the progress through lanmeroActivity. Then, whenever savedUri is non-null, it posts a Runnable to mainHandler for the gallery scan and the snackbar. The snackbar is shown only when the activity is an AppBaseActivity. mainHandler is null after onDestroy, which I still want to confirm in the fragment's teardown. So a save that completes late dereferences null, or at best acts on a screen that is already gone.

The smallest fix is to treat a null mainHandler as the signal that the fragment is destroyed. I add that check to the existing savedUri guard, so the late path behaves like the null-URI path: progress hidden, nothing else. I could cancel the save in onDestroy instead, but whether the saver supports cancellation needs a look, and the handler check needs no new state. The hideProgress call stays outside the guard and still reaches the activity. I update the Javadoc to mention the late-finish case. A test should complete the callback with a valid Uri after onDestroy and check that nothing is posted and no exception is thrown.